The arc seek bar ignores the launcher's theme. Its progress arc never takes the theme colour, and a screen cannot recolour it afterwards. The arc should show the theme's accent colour by default and let callers set a different colour, for example per widget or for a custom theme.

In the constructor, the arc seek bar calls LauncherSettingsUtils.getThemeColor2(context) and throws the result away. As a result progressPaint keeps whatever colour it was given earlier, and the theme has no effect on the arc. There is also no public way to change the progress colour. The weather clock fragment now uses this in-house ArcSeekBar instead of the third-party one, so it probably needs that hook when a custom theme is applied.

The fix passes the returned colour to progressPaint.setColor, so the default follows the theme. I also add a setter that changes the paint colour and calls invalidate(), following setProgress, so the arc redraws right away. The setter should be enough on its own, with no reread of the theme on each draw, because the theme colour comes from settings at construction and callers can override it. A test should check that a new bar's progress paint matches getThemeColor2, and that the setter changes the colour and triggers a redraw. The call sites in the fragment and the theme manager still need a look.